In StringUtils, the exponent formatting builds a throwaway string copy of the exponent only to concatenate it, and the clipboard-reading method wraps its null check in doubled parentheses. Both are small readability blemishes. Tidy them without changing any output, in line with similar cleanups elsewhere in the project.

Inside the scientific-notation formatter, the exponent is an int called expo. The code first turns it into sExpo with String.valueOf and then appends that to the "10^" text. String concatenation already converts an int the same way, so appending expo directly gives identical output, including negative exponents. The truncation behaviour stays as the comment describes: "45,098" with nkStellen 2 gives "4,50·10^1". The same goes for the minus sign that is prepended when negativ is true.

The clipboard method's check, if ((inhaltClp != null)), has a redundant pair of parentheses. A single pair is enough. Neither edit touches other methods or callers, so nothing else in the file needs to change. A test should check that the formatter's output stays the same for positive, zero and negative exponents, and for a single-digit mantissa where no comma is inserted.